In the family join-limit screen, the method that decides whether to show the discard dialog or save the settings takes a bare parameter called `i`. Both the Javadoc and the branches refer to it as "i", so a reader cannot tell that it selects the caller's intent (0 for exit, 1 for save). The parameter and its documentation should use a descriptive name, with no change to behaviour.

Today `exitOrSave(int i)` compares the current bean against `originalBean` field by field: title and status through `nullToEmpty`, plus charm, wealth, selected and more. It also treats a null baseline as a difference. When anything differs, `i == 0` builds and shows a `CommonDialog` with `ExitDialogListener`, and `i == 1` sends the save request. Any other value does nothing. The name `i` reads like a loop counter and says nothing about this contract. The Javadoc even has to say "Other values of i", which is awkward. I am renaming the parameter to `action` and updating the comment and both comparisons to match. The logic stays exactly as it is.

I considered turning 0 and 1 into named constants or an enum. That would reach into every caller, and the callers probably live in this class's back and save handlers, so it is a larger change than a readability fix needs. A rename is local to the method because Java calls are positional, so the callers need no edits. I will still search for any reflective or doc references to the old name. There is nothing new to test. Existing behaviour should hold: unchanged fields do nothing, changes with 0 show the dialog, changes with 1 trigger the save request, and other values do nothing.